The helper in AppUtils that counts or lists H.264 ("video/avc") decoders always comes back empty (returns 0). The Format it builds sets only a sample MIME type, so the lookup never runs. It should query decoders by the AVC MIME type so the device's decoders are actually reported.

Right now the method builds a Format whose only field set is sampleMimeType, normalized from "video/avc". It then reads format.codecs. Nothing ever populates codecs, so it is null, and the method returns 0 before calling DecoderUtil.getDecoderInfos. Even if codecs were set, it holds a codec string rather than a MIME type, and the decoder lookup expects a MIME type. Its first argument is the same kind of value passed for alternativeCodecMimeType. So the fix is to read sampleMimeType instead. I keep the null guard, since normalizeMimeType could probably yield null for some inputs.

The alternative-codec lookup, which uses getAlternativeCodecMimeType(format), and the list building after it can stay as they are. Callers that relied on the old 0 result may need a look, because they will now see real decoder counts. A test should check that on a device or emulator with an AVC decoder the result is non-zero, for both secure and non-secure queries.